The FAQ list response parser uses throwaway local names like localGroup1, localGroup2 and str. With them it is hard to tell which group is freshly built and which is the one already kept for a category. The names should say what each value is, with behaviour unchanged, to match the cleanup going on across the other request classes.

For each item object, the parser builds a candidate FaqGroup and a FaqItem. It looks up the category in localHashMap. If no group exists for that category yet, it stores the candidate in the map, appends it to this.faqs and uses it. Either way the item is added to the resolved group's items. With localGroup1 and localGroup2, a reader has to trace the assignments to see that one is "the group just built" and the other is "the group this item belongs to". I am renaming them to newGroup and group. In the failure branch, str becomes msg, the same name the sibling requests now use for the server's message.

This is purely a rename. The control flow, the map keyed on category, the 200/-1 codes and the exception handling stay as they are. The behaviour the comment describes still holds: categories A, B, A yield two groups. Because of that, a test should pin down that grouping, plus the empty list when results is not an array and the msg passthrough on failure. Those should pass identically before and after. I keep localHashMap and localItem for now to keep the change narrow.